The data-binding classes compare the "model" variable against a hard-coded 2 and notify property changes with the same number. If the generated ids move, say because a variable is added or renamed, binding the model silently stops working. They should follow the generated id instead.

Right now ItemLabelRowBindingImpl's setVariable accepts the model only when variableId equals the literal 2, and setModel calls notifyPropertyChanged(2). That number is meant to be the id of the "model" variable. The only source of truth for that id is the generated BR class. Its values can shift whenever binding variables change anywhere in the module. If that happens, setVariable returns false for the real id and property notifications go to the wrong id, with no compile-time error.

The fix is to import com.talvoro.phoneandpay.BR and use BR.model in both places. That is better than keeping 2 and adding a comment next to it. The same literal appears in the other binding impls (splash, error dialog, setting menu, payment card, vehicle card, book menu option, confirm sheet, select time), so I'll change them all together. The vehicle card's comment still says 2 and should probably be reworded. A test should call setVariable(BR.model, label), assert that it returns true and that getModel returns the label, and check that an unrelated id returns false.